A constraint-tracked background job never finishes. Its delegate worker completes, but the result is never passed on, so the job hangs or times out instead of succeeding or retrying. The delegate's result should become the job's result, with a retry when constraints stopped holding.

Case 6 of the runnable dispatcher is meant to run once the delegate's future, held in c, is done. Right now it only returns. The ConstraintTrackingWorker in b never has its own future set, so nothing waits on it to completion. That is probably why the new Robolectric tests, which run real work through the main activity, need a working path here. The fix is to cast b to ConstraintTrackingWorker and lock on its monitor f. Inside the lock, h.h(...) sets its future h. If flag g says constraints became unmet, the value is the retry result androidx.work.c_2.a_2.b_2. Otherwise it is c.get() read as a ListenableWorker.Result.

I hold the lock so the read of g and the set cannot interleave with the constraint callback flipping g. Since c is already done, get() should not block. I still handle InterruptedException by restoring the interrupt flag. An ExecutionException is not handled in the code I am writing, so I still need to check how get() on this future type reports a failed delegate. A test should pin down two cases: the delegate's success is passed through, and a retry follows when constraints drop during the run.